On the English showcase page, when more articles are added to the news list, the list does not always refresh properly. Some rows can show stale or misplaced content. The whole list should display the current articles correctly after the update, so readers see accurate content.

In the else branch where the list already exists, the code refreshes mSubsectionTitleAdapter with notifyDataSetChanged. For newsListArrayAdapter it only calls notifyItemRangeChanged(nxtPos, articleSize). A "changed" notification tells RecyclerView that existing positions have new content. It does not say items were inserted. If the data grew, or nxtPos and articleSize don't match where the items really moved, the view gets out of step with the backing list. Promo or ad rows mixed into the list probably shift positions too. Getting the exact insert range right means reasoning about how items and promos interleave, which is fragile.

The simplest dependable fix is notifyDataSetChanged, the same call the promo-arrival path already uses. It costs some animation and efficiency, but the list stays correct. The promo-path comment refers to createListUi as behaving differently. Once both paths refresh the whole list, that contrast no longer holds, so I reword the comment to drop the reference. A test should load a further page of articles, with and without promos, and check that every visible row matches the adapter's data.